Several screens still rely on types and helpers with unclear names, such as `o.q_2.b_2`, `p1.a_2.e`, `s2.a_2` and `s2.b_2`, where the standard AndroidX ones are meant. This covers the congratulations screen's biometric success callback and its success icon, as well as the view bindings. The code should read as plain AndroidX so it is easier to follow and maintain, with no change in behaviour.

In `CongratulationsFragment`, `onAuthSucceeded` takes an `o.q_2.b_2` result, which it does not read. It stores the biometric preference. When the observed result is true, the success icon is loaded with `p1.a_2.e(requireActivity(), ButtonDrawables.getBadgeLabel)`. I am typing the callback as `BiometricPrompt.AuthenticationResult` and loading the drawable through `ContextCompat.getDrawable`, which spells out the intent with no new wrapper. The `BiometricCallback` interface and whatever invokes it probably have to change signature in step, and that still needs a look.

The binding classes need the same treatment. They should implement `ViewBinding` and look up children with `ViewBindings.findChildViewById` instead of `a_2` and `b_2.a`. Some bindings, such as the two coverable-option ones, have no `getRoot` override at all, so I am adding one. `ActivityPairBinding` names its root accessor `a()`, which becomes `getRoot()`. Any callers of `a()` need checking. A test should confirm that `bind` still fails on a missing child id, and that a true result still switches the congratulations screen to the success layout.